The test class covering files dropped on the web app checks only two things: a drop that uploads, and a send that the user cancels while it runs. Nothing checks what happens when the user drops more files than the page's sendFiles request allows through its maxCount. In that case no file should reach the upload URL, and the user should see the limit message with the page's count in it. Without a test, a change could quietly let over-limit drops through or show the wrong message, so the refusal needs to be pinned down.

Today the tests drive a drop through a helper, dropAndConfirm. It writes a single file named "dropped.txt" into the cache directory and puts it in the DragAndDropManager's pendingFiles under a fresh requestId. It then posts sendFiles with a hard-coded maxCount of 5 and presses the positive button on the confirm dialog. The cancel test then waits for the fragment tagged "DRAG_AND_DROP_ERROR_DIALOG", skipping it while it is still a FileDropConfirmDialogFragment, and compares its message with oa_chat_popupdesc_cancelsend.

To cover a drop over the limit, the helper has to accept a file count and a maxCount instead of fixing both. So I'm giving it an int maxCount and varargs names, writing and queuing one file per name, and putting the maxCount into the sendFiles JSON. The two existing tests pass 5 and "dropped.txt", which keeps what they send the same. I prefer varargs over an int file count because it keeps the file names readable at the call site, and each file gets its own name, so none overwrites another in the cache directory.

The wait for the end dialog inside the cancel test is exactly what the new test needs too. I'm moving it into a small helper that waits for the dialog and returns its message text, and the cancel test becomes a single assertEquals against that helper. Keeping the FileDropConfirmDialogFragment exclusion matters. The confirm dialog probably sits under the same tag, and without the exclusion the helper could read the confirm text instead of the end message.

The new test, moreFilesThanThePageTakesAreRefused, records how many posts "/files" on the local server has seen. It drops "one.txt" and "two.txt" with maxCount 1 and confirms. It then expects the end dialog's message to equal common_desc_filecount formatted with 1, and the post count to be unchanged. I'm assuming the refusal comes after the user presses send, since the helper still waits for the confirm dialog and clicks it. If the app refused before showing the confirm, the helper would hang waiting for that dialog. That needs checking against DragAndDropManager's flow before I rely on it. The message check relies on common_desc_filecount taking the count as a format argument, which I also still need to confirm in the strings.

There is one edge about timing. Checking that the post count is unchanged only after the dialog has appeared is slightly weak, because an upload could in principle still be on its way. But if the refusal stops the send before it starts, nothing should be in flight, so reading the count right after the dialog is reasonable. Comparing against a before value rather than zero keeps the check valid when the shared server already holds posts from other tests.

The class comment currently describes only the upload and the page being told the drop is done. I'm extending it to say that the send can be cancelled while it runs and that a drop over the page's count is refused, so it matches all three tests. No production code changes here. The test only pins down behaviour the app should already have, and if it fails, that points to a real gap in the limit handling.